Null checks in this code go through a scattered set of differently named helpers, such as RuntimeChecks.values and Checks.notNull, each with its own spelling. We want every null check to use the standard Kotlin runtime intrinsics, so checks read consistently and behave the same everywhere.

In this file, build and buildFrom each start by passing their argument to RuntimeChecks.values with an empty message. Next, build gets a builder from ValuesBuilderFactory.invokeSuspend, fills it from the ValuesBuilder, and returns valueOf(). buildFrom fills a builder from the ValuesSource and returns the builder. The helper's name says nothing about a null check, and other files use RuntimeChecks.checkNotNull, checkParameter, Checks.requireNonNull and more for the same job. I will use Intrinsics from kotlin.jvm.internal, which the project probably already has, and not write yet another in-house wrapper.

Here I call Intrinsics.checkNotNullExpressionValue with the same empty message and add its import. Everything after the check stays the same. Elsewhere the work is the same: checkParameter and checkParameterNotNull calls get checkNotNullParameter, other null checks get checkNotNullExpressionValue, equality checks get areEqual. A test should pin down two things. A null argument to build or buildFrom must still fail at the check. Non-null input must still fill and return the builder as before.